The field names in the file transfer service don't match what the fields hold. The counter called "completed" counts transfers that ended in error, and a comment in the error callback exists only to warn about that. Successful transfers are tracked separately by their URIs. The field named for preferences holds the broadcast helper. The field named "uploader" holds the download manager. This makes the counting, total and progress-snapshot code easy to misread and easy to break. Please give these fields names that say what they are, with no change to behaviour.

Today the service keeps three pieces of transfer state under one lock: a queue of pending items, a set of URIs for transfers that succeeded, and an int named completedCount. The only place completedCount grows is onError, after transferTask is cleared. The comment there says it counts transfers that ended in error, while successful ones go to completedUris. Everywhere else it is read as a failure count. The progress snapshot adds it to the queue size, completedUris.size() and one for a running task to get the total. It passes it as the third argument to TransferProgress, after the success count. The last-result snapshot sums completedUris and completedCount. The end-of-queue check broadcasts a result only when completedUris is non-empty or completedCount is above zero.

The problem is the name, not the logic. "Completed" next to completedUris reads as a second tally of successes, and the code stays correct only because of the comment in onError. The other two fields are also misnamed. The one called preferences is assigned BroadcastHelper.getInstance(this) and used only to call sendSticky in the four broadcast methods. The one called uploader is a DownloadManager. It is created in onCreate, handed to each new FileTransferTask, cancelled in cancelAll and destroyed in onDestroy.

I'm renaming rather than changing the meaning. The other option is to make the counter count every finished transfer, successes included, and derive failures by subtraction. That would change the total formula, the third TransferProgress argument and the condition for broadcasting a result, all for a naming problem. A pure rename to failedCount keeps every expression and only fixes how it reads. broadcastHelper and downloadManager just name the types they hold. I'll keep the onError comment, updated to the new name. It still helps to say where successes go.

All three fields are private, so the rename stays inside this class. I need to catch every use: the reset when a fresh list arrives, the reset in cancelAll, the reset after the queue drains, the onError increment, both snapshot methods and the end-of-queue check. For the other two fields, that means the four sendSticky calls, the onCreate assignments, cancelAll, onDestroy and the FileTransferTask constructor call. No other files change along with this one. I should still check whether TransferProgress's constructor parameters or getters use a matching "completed" name for the failure slot, since that would leave the same confusion one level down. I'll also make sure nothing refers to these fields by name through reflection or serialization, though that seems unlikely for private service state.

Nothing about ordering or locking changes. cancelAll still clears state and cancels the download manager while holding lock, and the comment about reentrant monitors still holds. onDestroy still calls cancelAll before destroying the download manager and before unregisterFromHelper.

Since behaviour must not move, tests should pin the counts. With some items queued, some succeeded, some failed and one running, the progress snapshot should report a total equal to their sum, with successes and failures in the right slots. A run where every item fails should still send a last-result broadcast with a zero success count and the right failure count. A fresh list or a cancel should reset the failure count to zero. Existing tests covering these paths should pass without edits.